The merchant tests and the orders tests both carry their own copies of the same helpers. Each has its own way to log a buyer in with a community, its own cart-and-submit order step, and its own pager-tab, list-row and screen-text helpers. The merchant copy has already drifted: its order step always orders one 10斤装 of m1. The duplicates should be replaced by the single shared set of order steps so both suites set up buyers, orders and lists the same way. That keeps them from drifting further apart as either one changes.

Today OrderSteps is package-private in the orders test package, and so are all its helpers. It has buyer (logs in and inserts the default community row), order (puts a cart row for shop s1 and submits it as OrderEditActivity does), swipeTo, list, rows, pick, tapIn and shows. The merchant package has a Merchant class that repeats most of this. It builds its own community row and its own cart row, calls submitOrder through ApiUtils, and keeps its own list, swipeTo, tapIn, pick and shows. Because of Java's package access, merchant tests can't reach OrderSteps, and that is why the copies exist.

The simplest fix is to make OrderSteps itself public, plus the helpers the merchant side needs: buyer, order, swipeTo, list, rows, pick, tapIn and shows. I'd rather do that than move the helpers into a new shared base or the host package. OrderSteps already reads as the home for "an order as checkout submits it". Moving it would mean touching every orders test for no gain. I'm leaving TIME and the private row helper at package access, since nothing outside needs them.

Merchant then shrinks to thin wrappers. Its buyer is meant to return the communityId, but OrderSteps.buyer returns the user id. So the wrapper has to look the community up in the communities table by userId. That is probably fine because each test logs in a fresh buyer, but if one phone ever gets two community rows, get(0) picks whichever the db returns first. Merchant.order becomes OrderSteps.order(OrderSteps.buyer(phone), "m1", "10斤装", 1, payment). I need to check that this keeps the same bsTypeId, shop and pickup way the old inline version used, because the merchant assertions on totals depend on them. MerchantReserveTest, MerchantRefundTest and MerchantCouponTest have to import OrderSteps and its static shows instead of Merchant's. Merchant also loses its now-unused imports.

Nothing new in behaviour needs a test of its own. The proof is that the merchant and orders suites still pass against the shared steps. In particular, the reserve tab counts, the refund list pick and the coupon activation should still see the same rows and statuses.